The live notice popup still treats its data as the old live message: it imports ActionMessage from the retired `live` package and reads anchorName, viewerCount and sourceType. Now that the message comes from the app push package, the popup should show the host's name and the subject's title, and open the right kind of subject detail when tapped.

LiveNoticePopup builds its text from the live_notice_text string with two arguments, currently liveData.anchorName and liveData.viewerCount. It does this in two places: once when the popup is set up, and again when the target live data is swapped in before the popup is re-shown. On click it dismisses and calls SubjectDetailLoader.openSubjectDetail with liveData.sourceType and a SubjectDetailParams built from subjectId and 1910015. The message class now lives under app.push, and its fields are masterName, subjectTitle and subjectType. So I switch the import and read those fields instead. The refresh path is easy to miss, so both format calls have to change the same way. The click needs subjectType, not a source code. The SubjectDetailLoader call stays as it is, so the popup still opens the subject detail rather than moving to the newer navigator.

The second placeholder now takes a title string instead of a count. The live_notice_text resource still needs a look to make sure its format specifier accepts a string. A test should pin down two things. The shown text should carry masterName and subjectTitle after the first show and after a refresh. A click should pass subjectType and subjectId to the loader with source 1910015.